The resource-holder classes have names that don't match what they hold. Layout IDs sit in a class called ColorRes, view IDs in StringRes, and string IDs in StyleRes. The result reads as nonsense: setContentView(ColorRes...), findViewById(StringRes...). This misleads anyone reading or editing these activities. The holders should be named for their contents so each call site is self-explanatory, with no change in behavior.

In this activity, `setContentView` is fed `ColorRes.activityLdf`. `findViewById` gets `StringRes.webView`, and the title string comes from `getResources().getString(StyleRes.ldfTitle)`. Each holder is named after a different resource kind than the one it serves. Nothing is broken at runtime, since the values are just ints. But a reader naturally assumes a color is being passed as a layout, and that confusion is the problem.

I'm renaming the holder classes to match their role: `LayoutIds`, `ViewIds` and `StringIds`. The alternative is moving individual fields into holders with the existing names. I'm not doing that: the constants are already grouped correctly, only the class names are wrong, so a rename is smaller and keeps every value identical. The field names stay as they are. In other activities some of those fields still read oddly, like `stringQ0` or `colorLq`, which is unclear, but renaming them would widen the change a lot. `DrawableRes` is already accurate and stays as it is.

The rename is project-wide. `TeacherInfoActivity`, `SmartWebViewActivity` and both verification activities need their imports and references updated. The dimension holder used by `HeaderBar` also gets its new name there. Other users probably exist and still need a check. There is no behavior to test beyond the project compiling and each screen still inflating its layout and finding its views.